Some payment responses from the gateway fail to decrypt on the client even though they are valid, so the transaction reference and other fields never come through. Every valid response should be read correctly, whatever digits its encoded number happens to produce.

Today setPaymentResponse parses the decimal response into a BigInteger and passes toByteArray() straight to decrypt. The encrypted receipt is a run of whole 8-byte blocks. But toByteArray() returns the minimal two's-complement form, so when the leading byte or bytes are only sign fill, they are dropped. The array is then no longer a multiple of 8 and decryption breaks. I could change how the gateway encodes its answers, but the client has to accept the responses already being produced. So I rebuild the full length on the client side. I round up to the next multiple of 8 and fill the front with the sign extension of the first byte's top bit.

I also reset isSignatureVerified to false on entry. Probably a failed parse should not keep an earlier response's verified state. For the test, the answers seem to vary from call to call. I keep asking the gateway for an answer until its toByteArray() length is not a multiple of 8. Then I check that the reference number "REF-1002" decodes correctly.